The checked-change event binder still refers to the page's dataset context by its old type, ComponentEventContext. Other event code now uses the renamed type, so this binder has to follow for the event package to build and to stay consistent.

Today CheckedChangeBinder reads ViewBuilder.getPageContext(v) into a ComponentEventContext. It does this once, when the event is bound, and passes the result to the CheckedListener constructor, which keeps it in a final field. That type is being renamed to PageContext in com.dorrobex.component.view. ClickListenerBinder, GestureTouchListener and EventDetail.setDataset already take PageContext, so ViewBuilder.getPageContext probably returns it now too, and this binder no longer compiles.

The fix is a pure type rename: the import, the local variable, the field and the constructor parameter. Behaviour stays the same. The context is still captured at bind time, and unbinding still clears the listener with null. I will not wrap or convert the old type, since nothing else keeps it. There is a second class named PageContext in the uzmap engine.page package, so the import has to name the dorrobex one. A test should check that a checked change still delivers the captured dataset to the event.